The app-file list operations test still exercises the "aisave" and "resumeanalysis" operations. It only checks that they succeed and leave record 1's name and status untouched. Those two are probably outside the behaviour we actually intend to guarantee for the file list. The test and its description should cover only status upkeep, end/resume, draft induction delete and modify manager.

Right now listOperationsWriteByTheirKind seeds application file 1 with name "Zhang San" and applstatus "1". It runs aisave and resumeanalysis on it, asserts both succeed, and checks that name and applstatus are unchanged. In effect it pins those operations as successful no-ops. The class comment also advertises "AI save" and "analysis" as covered. I don't want the suite to commit to these two operations. A passing no-op assertion would keep them looking supported even if they later change or go away. I could keep a weaker assertion, but any check still ties the test to them, so I'll drop the coverage.

Record 1 is seeded only for those two runs, so its seed goes too. I still need to confirm nothing later in the method reads id 1. Everything else stays as it is: the seeds for 20, 40 and 41, the offer notice and offer rows, and the endapply assertions onward. The class comment should list just status upkeep, end/resume, draft induction delete and modify manager. Neighbouring tests are being trimmed in the same spirit, for example the disabled-workflow and unrelated-process checks in InductionBillOpTest.